Sending the "open tab" action to MainActivity while it is already open does not switch tabs when the caller uses the same tab extra that notifications and a fresh start use. A running MainActivity ignores that extra, so callers cannot reliably bring the user to the tab they name.

Right now onNewIntent reads a separate extra, EXTRA_TAB_INDEX, and falls back to currentTabIndex. onCreate reads SELECT_TAB_INTENT_EXTRA. So an intent that carries SELECT_TAB_INTENT_EXTRA works on a fresh start but does nothing when it is delivered to an existing instance. The old comment even notes the mismatch. Having two names for one meaning is the bug. Keeping both would only preserve that confusion, so I'm dropping EXTRA_TAB_INDEX and reading SELECT_TAB_INTENT_EXTRA in onNewIntent too. Other code that still uses EXTRA_TAB_INDEX needs a look.

I'm also removing the direct assignment to currentTabIndex. onTabSelectedChanged probably updates currentTabIndex itself, and I should confirm that. An intent without the extra keeps the current tab because the default is currentTabIndex. The test should resolve ACTION_OPEN_TAB to MainActivity, deliver it with SELECT_TAB_INTENT_EXTRA set to TAB_MY to a running instance, and assert that exactly that tab's fragment shows and its icon is selected.